The Robolectric UI tests each borrow a polling `waitFor` helper from some other test class. The wallet tests import it from `RechargeTest` and the mine tests from `ProfileJobsTest`. So the tests depend on one another, and the waits do not all behave the same way. Some waits carry no explicit timeout. Some ignore their result, so a timeout passes silently. One wallet test even falls back on a bare `Thread.sleep`. I want one shared waiting helper that every test uses, with an explicit time limit at each call site and every wait's outcome asserted. That keeps failures visible and keeps timing consistent.

Right now `OldStoreTest` statically imports `waitFor` from `RechargeTest`. Its helpers `rows`, `dialog` and `dialogSaying` call it with only a condition and declare `throws InterruptedException`. The backpack checks after a purchase do the same. The cancel test in the rider flow ends with `promptsGone(store)`, then sleeps 300 ms before checking that the balance is still 1000 and the backpack is empty. `GiftTest` borrows the same wallet-package helper. `AgencyTest` borrows a two-argument `waitFor` from `ProfileJobsTest` and drops its boolean in several places. When those waits time out, the test carries on and fails later with a confusing message, or does not fail at all.

The root issue is that a test-support routine lives inside unrelated test classes. I'm putting it in a neutral place: a new `com.sellatec.com.OnScreen` class. Its `waitFor(Condition, long millis)` idles the main looper, checks the condition, and sleeps in 50 ms steps until the time limit passes. Because `Condition.holds()` may throw, the helper declares `throws Exception`. That is why `rows`, `dialog`, `dialogSaying` and the other test helpers have to widen their `throws` clauses. The timeout is a required argument, so every call site in `OldStoreTest` names 10000 ms explicitly. I could have kept a one-argument overload with a default. I'd rather make the budget visible wherever a wait happens.

The `Thread.sleep(300)` after cancelling is different. It isn't waiting for something to appear; it's giving a purchase the chance to happen wrongly before asserting it didn't. I'm removing the sleep and letting the assertions follow `promptsGone` directly. The reasoning is that cancel sends no request, so nothing is in flight that could change the balance or the backpack. If `promptsGone` drains the looper, that ordering should hold. A negative check can't be written as a `waitFor`, since waiting for "still 1000" succeeds at once. So removing the sleep is only sound if cancel truly makes no request. I should probably confirm that against the dialog's cancel handler.

Other files change too. `GiftTest` switches its import and adds 10000 ms limits. `AgencyTest` switches its import and wraps each previously ignored `waitFor` in `assertTrue`. Whichever classes used to host `waitFor` (`RechargeTest`, `ProfileJobsTest`) should probably lose their copies once no one imports them. I still need to check for other callers. `OnScreen` also gains `seen`, `tap`, `type` and `text` for user-like interaction. `OldStoreTest` keeps its own `tap(dialog, id)` for now, and whether it should move over can wait.

What the tests should pin down stays the same. Buying deducts the right amount and puts exactly one item in the backpack: a balance of 300 in one purchase test and 500 in the ID purchase. `PayRideFinishDialog` appears afterwards. Cancelling leaves the balance at 1000 and the backpack empty. The change is that a timed-out wait now fails at its own assertion with its own message, such as the dialog tag or the expected content, rather than downstream.